UnfollowAction's token callback depends on FirebaseMessaging.b and the h0_2.a_2 type. These are not part of the library's usable API, so the class fails to build or breaks at runtime. The token-fetched step needs to reach the real library step so that push token refresh keeps working.

Right now UnfollowAction.then casts its third captured value to h0_2.a_2 and calls FirebaseMessaging.b with the messaging instance, the sender id, that stored token and the fetched token string. WinNotifyAction.subscribe does the same for the start step through FirebaseMessaging.a. Neither of those static helpers nor h0_2 can be depended on. The real work lives in private lambdas of blockingGetToken, and the stored token is the package-private Store.Token type, so neither can be named from our code.

My plan is a small helper, TokenRequestSteps, that looks up lambda$blockingGetToken$13 and $14 by reflection with their exact parameter types. The stored token is passed as a plain Object. I'm keeping the lookup in one place so both callers share it. I also unwrap InvocationTargetException so that real runtime failures surface unchanged. The fragile part is that these lambda names are tied to the library version. A test should confirm both methods resolve against the bundled FirebaseMessaging and that a null stored token is accepted.